The toolbar long-title binding, like the other layout bindings, implements an interface with an unclear name, `c.t.a`, and offers no way to get its root view. It should implement the standard AndroidX `ViewBinding` contract, so callers can use it generically and get a typed `getRoot()`.

Right now `ViewToolbarLongTitleBinding` declares `implements a` through the `c.t.a` import, and it exposes no root accessor that I can point to. Its layout is a single `AppTextView`, so the private `rootView` field and `titleView` hold the same object. I am switching the import to `androidx.viewbinding.ViewBinding` and implementing that interface. I am adding an overridden `getRoot()` marked `@NonNull` that returns the `AppTextView` itself, not a plain `View`. The covariant return gives callers the concrete type and still satisfies the interface.

I am making the same change across the sibling bindings: ViewAlert, ItemFindedAddress, ItemDetailsValue, ItemFooter, ItemAppTab, ItemDetailsSeparatorEmpty, and others. Each one returns its own root type. Any code that referred to `c.t.a` or called an old root method probably still needs a look. The viewbinding dependency also has to be on the classpath. A test should check that `getRoot()` returns the same instance as `titleView` after binding.